The integral paradise invite share still sets its link and QR tip through old ShareContent/QrCodeInfo calls. Every other screen now uses the unified share content and engine settings, which carry the URL and scan tip. This screen should match, so its invite link and "扫码限量领取会员身份" tip still reach the share panel.

Right now IntegralParadiseFragment builds its ShareContent with setTargetUrl and attaches a welrevio.umengcenter.share.engine.QrCodeInfo via setQrCodeInfo with setTip. The other callers, such as GroupOnActivity, PageNavigator, ProFullCutActivity and ProDetailActivity, are moving to one vocabulary: setUrl on ShareContent, and a ShareEngineConfig with setScanTip passed through setEngineConfig. This fragment still speaks the old dialect. It probably won't compile against the unified share module, and even if it did, the tip would not end up where the panel reads its QR text. I'll use the same setUrl and ShareEngineConfig.setScanTip pair rather than keep a QrCodeInfo adapter around, because one path is easier to reason about. I'll also import ShareEngineConfig instead of using the fully qualified name.

The URL still goes through AgentUrlHelper.formatUrl, the title, content and image setters stay as they are, and the null guard on mBean before inviting is untouched. The new ShareManagerTest already checks that a URL set through setUrl is copied and that the QR entry carries the scan tip. For this screen, a useful check is that the panel's QR tip reads "扫码限量领取会员身份".